The application-API types that describe the variables an interface contributes are being renamed. The base type ApplDef becomes ApplProp, and VariableDef becomes ValueProperty in a new properties package. PiezoVariables in the MEMS piezo mode still imports and uses the old names, so it no longer builds against the API. It should compile again and keep the same behaviour: the same two variables are defined, and the same entries are filtered out of the list.

PiezoVariables defines two variables with the mode's qualified prefix, which ends in a dot. One takes PiezoDB.Var.F and the other PiezoDB.Var.C, and they are named from PhysicsDB.Var.ak and PhysicsDB.Var.O. Each is built as a VariableDef with an empty SDimType array. In a second method it walks the list with an Iterator typed on ApplDef. It gathers matches such as the one named after AcoDB.Var.v into a separate toDel list, so the list is not changed while it is being iterated. The two old types are going away in the API, so this class has to move to the new names.

The smallest fix is a mechanical substitution. ApplDef becomes ApplProp in the imports, the toDel list, the iterator and the loop variable. VariableDef from applapi.defs becomes ValueProperty from applapi.properties. I keep the constructor arguments exactly as they are, on the assumption that ValueProperty keeps VariableDef's signature of variable, name, mode and dimension types; I still need to confirm that. I also want to check that ApplProp still offers getName() and that the inherited list field is now typed on ApplProp. If either has changed, the comparison and the removal won't compile. I am not reworking the gather-then-delete approach here. It keeps working unchanged, and replacing it with itr.remove() is a separate decision.

Other modes that subclass MultiphysicsVariables probably need the same rename. A search for the old imports across the tree should catch them. A test should pin two things. It should check that the resulting list still holds the two qualified names, "<id>.ak" and "<id>.O". It should also check that the filtered entries are absent after the second method runs.